Several upload screens check already-uploaded documents one key at a time. Each has its own copy of the "continue to the next key, or close the progress dialog after the last one, unless the activity is finishing" step, written twice per screen, once for a successful response and once for a failed one. The copies differ slightly in shape and are easy to let drift apart. Each screen should have one clearly named place for this step, with unchanged behaviour.

In this fragment, fastCheckAlreadyUploadedDoc(intPos) sends one request. Its callback either parses the response and updates the UI through decideDocumentAlreadyUploadedUI, or takes the else branch when the response is not usable. Both paths end with the same nested logic. If intPos < arrayKeys.size - 1 and the activity is not finishing, it requests intPos + 1. Otherwise, when the activity is not finishing, it dismisses progressDialog. The same block appears in SmartDocumentsUploadFragment, UploadDocument, ResidenceFragment and ResidentDetail, written in slightly different styles.

I plan to add a private checkNextDocOrDismiss(intPos) to each class. It returns early when act is finishing, then either chains to the next key or dismisses the dialog. Both callback branches will call it. Checking isFinishing once at the top is equivalent to the old per-branch checks because both branches already required it. I keep the helper per class rather than moving it into a shared base, since each fragment has its own act (nullable in some, non-null in SmartDocumentsUploadFragment), arrayKeys and progressDialog. The exception handler's own dismiss stays as it is, and so does the rule that the next request starts only after the current response is handled.

A test should cover three cases. It should confirm that a mid-list position triggers a request for the next key. It should confirm that the last position dismisses the dialog without issuing a request. It should confirm that a finishing activity does neither, on both the success path and the failure path.